The theme settings screen is out of step with the rest of the settings and messaging fragments. It still declares its Hilt entry point in the old form while its siblings extend their Hilt-generated base class. It calls the preferences helper's theme accessors in a style that no longer matches how the helper exposes the stored theme. Its night-mode switch and label lookup match on bare numbers rather than on its own light, dark and auto constants. I want the screen to build and inject like the other fragments, and to keep one source of truth for theme values.

Right now ThemeFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. NotificationFragment, MessageFragment and ProfileFragment already extend their Hilt_ base classes, and in this pass all of them move to the form that names Fragment in the annotation. ThemeFragment should follow the same pattern, declaring @AndroidEntryPoint(Fragment::class) and extending Hilt_ThemeFragment, so the injected preferencesHelper is wired the same way as everywhere else. SingleMessageFragment gets the same treatment.

The preferences calls also need updating. The fragment reads the theme with getTheme() in onCreateView and writes it with setTheme(...) in both the row click and the radio button click. The helper's theme is probably meant to be used as a Kotlin property now, so every read and write becomes preferencesHelper.theme. It is still worth checking PreferencesHelper to confirm that the property really exists and that its type is Int.

The bigger cleanup is the theme numbering. The companion object defines light, dark and auto, and its comment warns that renumbering one means renumbering all. Even so, the night-mode when matches on literal 0, 1 and 2 and returnText on literal 0 and 1, so the constants and the matches can drift apart. I'll make both places match on light, dark and auto. I'll also tie the constants to AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so a stored theme number is the same value that setDefaultNightMode takes. I prefer that to keeping arbitrary small integers with a translation table, because the mapping can't go wrong when the two sets of values are the same. The when still maps each constant to its mode explicitly, which keeps the intent readable.

There is an edge case with values already stored. Anything persisted under the old numbering may now match a different constant or none at all. A value that matches nothing leaves the night mode unchanged in the when and falls into the radioOptionTextOthers label in returnText. Whoever applies the saved theme at startup, and probably any migration of old values, needs a look. The KDoc on returnText still talks about "0 and 1" and "2", so it should be reworded in terms of light, dark and auto. The remember in ShowThemeMode still takes currentThemeNumber only on first composition, so reading before setContent still matters. The option list that produces numberOFTheme probably iterates these constants, and I should confirm that it does not use literals.

A test should check that selecting each option stores exactly light, dark or auto and calls setDefaultNightMode with the matching AppCompat mode. It should also check that returnText gives radioOptionText0 for light, radioOptionText1 for dark and radioOptionTextOthers for auto. Finally, the fragment should be launched under Hilt to confirm that preferencesHelper is injected before onCreateView reads it.